When per-call options are passed to a DataListExportResult, they get merged into the shared default options. They then remain in effect for every later call on that instance, and they also alter the defaults object the caller supplied. Each call's options should affect only that call, and the defaults should stay untouched.

Right now getOptions assigns mDefaultOptions straight to usedOptions. It then calls addOptions on it with the caller's options, so the merge happens on the defaults object itself. The constructor keeps the defaults reference without copying it, so the caller who handed it in also sees those additions. As a result, options from one translate call carry over into later calls, and the shared defaults drift over time.

I'll have getOptions build a fresh DataListExportOptions, add mDefaultOptions into it, and then add the passed options if they are non-null. I could copy in the constructor instead, but that would still let options build up across calls on the same instance. Copying per call fixes both problems. I'll update the comments to match. A test should run two calls with different options and check that the second doesn't inherit from the first and that the defaults object is unchanged. That relies on addOptions copying values rather than sharing nested state, which I still need to check.